Several test classes build the same "delivery finished without network" entity by hand. Each one creates an Entrega and sets a fechaFin, and ColaEntregasTest keeps its own private helper for it. The incident tests in FinDescargaTest also repeat a four-step sequence: finish a client, open the incident screen, tick the first delivery and type the text. The copies drift apart; MainActivityTest uses a different timestamp and extra fields. I want the shared test setup written once, in the common test base, so these tests read as intent and stay consistent with each other.

Today the test suite builds queued deliveries in three places. FinDescargaTest creates `new Entrega("E1003")` and sets fechaFin to "2026/12/18 09:00:00" inline. ColaEntregasTest has a private static `fin(id)` that does the same thing. MainActivityTest builds E1005 with fechaFin "2026/12/18 10:00:00" and also sets idTransportista and idTransporte. They all model the same idea: an entity the offline queue holds after a finish with no connection. The duplication only exists because no shared place offers that entity.

The common base is PruebaApp, which PruebaDescargas probably extends, since ColaEntregasTest and FinDescargaTest both reach `app` through it. MainActivityTest extends PruebaApp directly, so the factory belongs there and not in PruebaDescargas. I'll make it a protected static `finalizadaSinRed(String id)` that returns an Entrega with the fixed fechaFin "2026/12/18 09:00:00". Choosing 09:00 matches two of the three call sites. MainActivityTest then has to change its expected fechaFin from 10:00 to 09:00, because it asserts on what the server received. It also stops setting idTransportista and idTransporte. That only holds if sending from the queue doesn't need those fields, and the test still waits for the queue to empty and checks the posted date. I need to confirm the send path doesn't filter on them. If it does, that test will fail loudly rather than silently.

In FinDescargaTest, two tests repeat the incident flow. One finalizes client (0,0,0) with text "Faltan dos cajas". The other finalizes (0,0,1) with "Llegó tarde" and turns the connection off before saving. The shared part ends just before saving: the first test saves and confirms a dialog, and the offline test cuts the connection first. So I'll write a private helper that takes the viaje and cliente numbers and the text, does the finish, selects the first entrega checkbox and types the text, then returns the IncidenciaDetalleActivity. Saving stays in each test, because that's where the two differ.

The helper is only used in FinDescargaTest, so it stays private there rather than going into the base class. Other tests that tick more than one delivery, or not the first one, don't fit this helper and stay as they are. Once the inline construction is gone, the Entrega import can be dropped from FinDescargaTest and MainActivityTest. PruebaApp gains that import instead. ColaEntregasTest still uses Entrega elsewhere, so its import stays.

Behaviour should not change except for MainActivityTest's expected timestamp. The existing assertions are the check: queued entries get sent and the queue empties, the fechaFin reaches the server, incident texts land on their own delivery, and the offline incident stays queued. No new test is needed. Every touched test should pass as before, with MainActivityTest now asserting 09:00.